The charge screen's fragments (flow, phone, game) each update the shared pay-price label on the hosting charge activity, but they do it under different method names. Flow charge uses setPayPrice, phone charge uses setPriceText, game charge uses updatePrice, and the bean checkbox handler uses showPayPrice. The activity should expose one consistently named way to show the price for a page, and every fragment should use it. The price shown, its formatting and when the submit button is enabled must stay exactly as they are today. This keeps the fragments agreeing with the activity's API so the module builds and is easier to maintain.

In the flow charge fragment, every place that shows an amount goes through chargeActivity.setPayPrice(pageId, text). That includes resetting to "¥0.00" in the setup path and when no face value is selected. It also includes writing the formatted payAmount after the bean state updates. The coupon refresh writes either faceTotal minus the coupon discount (clamped to "¥0.00" when the result is zero or below) or the plain faceTotal. One path restores a cached string from preferences under "lib_phone_charge_pric1". The phone-number watcher zeroes the price when the number is empty or not 11 digits long. The other fragments do the same job through setPriceText, updatePrice and showPayPrice, and they reach related fields under differing names too: phoneFlowFragment against phoneFragment, chargeButton against submitButton, phoneChargeActivity against chargeActivity.

The cause is naming drift. The fragments talk to one activity, but each calls the price setter by its own name. The activity probably exposes only one of these, or is about to be settled on a single name, so the callers that don't match will not compile or will diverge. I'm settling on setPrice(pageId, text) as the single entry point. The other fragments are being moved to the same name, so this file has to follow.

I could keep setPayPrice and add forwarding aliases on the activity for the other names. That preserves the clutter I want gone and leaves four names for one behaviour. A plain rename at each call site is the smallest change that makes everything agree. In this file it means touching only the method name. The pageId argument, the DecimalFormat("0.00") formatting, the "¥" prefix and the preference lookup all stay as they are. The submitButton.setEnabled calls and the submitEnabled flag updates next to each call are left alone.

There are edge cases to keep intact. The guard path for a missing login, skuId == -1 or a null phoneNumberEdit still writes the formatted payAmount and returns early. The coupon branch still clamps to "¥0.00" when the discount meets or exceeds faceTotal. The restored preference value can be an empty string, the default given to getString, and it is passed through unchanged. Whatever the activity's setter does with an empty string should be checked, but its behaviour isn't altered here. The references to phoneInputController.phoneRecordView and phoneListView in this file are not part of this rename and stay as they are.

Other pieces have to move together. The activity must define setPrice with the (pageId, String) shape these callers use, and the old names should go away so nothing is left calling them. The phone fragment, game fragment and bean checked listener switch to setPrice as well, alongside their field renames. Any remaining callers of setPayPrice, setPriceText, updatePrice or showPayPrice elsewhere in the project still need a search so nothing is missed.

A test should confirm that for a given pageId the activity's price label shows what each fragment computes. That means "¥0.00" after a reset or an invalid phone number, the discounted amount when a coupon applies, zero when the discount exceeds the face value, and the formatted payAmount after toggling the bean checkbox. It should also check that the submit button's enabled state next to each of these calls is unchanged.